The voucher coordinator no longer compiles against the current presenters, the deep-link handler and the navigation intent. Their constructors and parameters have been renamed, so every named argument it passes now fails. Code redemption has a second problem: its callback only receives a plain String, so callers never see the actual redemption result. Callers also have to supply a callback even when they don't need one. The voucher list, invite-friends, deep-link and code-redemption screens should build again. The redemption callback should optionally deliver the full CodeRedemption model.

Right now VoucherCoordinator builds each screen's presenter with named arguments such as voucherCoordinator, tabBarNavigationManager, appShareManager, userServiceCache and codeRedemptionCallback. It wraps the list and invite-friends presenters in a PresenterNavigationIntent with a tag. Those parameter names no longer match the classes they are passed to. VoucherInviteFriendsPresenter, for example, now reads userService.user.value. So the module breaks on named-argument mismatches rather than on any logic problem. The fix is to pass the same values under the current parameter names. The list presenter gets coordinator, the presenters and the deep-link handler get navigationManager, and the invite presenter gets shareManager and userService. The list and invite-friends intents get navigationId instead of tag. The values themselves stay the same: tabBarNavigationManager, appShareManager and userServiceCache still come from the same providers.

The more substantive part is codeRedemptionIntent. It currently takes (String) -> Unit and hands it straight to CodeRedemptionPresenter. The presenter now expects an optional callback that receives a CodeRedemption. I could keep the String signature and adapt it inside the coordinator, for example by mapping the redemption to its code. But that throws away the information callers want and only hides the mismatch. The coordinator's documented job here is to pass the callback through unchanged, so the right move is to change the signature to ((CodeRedemption) -> Unit)? and import the model.

That signature lives on IVoucherCoordinator too, so the interface has to change at the same time, or VoucherCoordinator stops overriding it. The interface's KDoc still says the callback receives a String. That comment probably needs updating as well. Every caller that currently passes a String lambda has to be revisited, and I still need to look at where those callers are. Callers that don't care about the result can now pass null. The presenter has to treat a null callback as "do nothing" rather than fail, and that still needs checking in CodeRedemptionPresenter. VoucherDeepLinkHandler keeps its voucherCoordinator parameter, so only its navigation manager argument changes.

Testing is mostly about compilation, plus a few behavioural checks. A test should pin down three things. First, a successful redemption through the presenter built by codeRedemptionIntent invokes the callback with the CodeRedemption instance itself. Second, passing null completes without error. Third, the list and invite-friends intents still carry the "voucher-list" and "voucher-invite-friends" identifiers under navigationId.